The cleanup that runs when writing an icon file fails is copied into three places: About, CircularMain and MenuActivity. Each copy closes the stream and deletes the partial file so the next run writes it again. Maintainers want that cleanup kept in one place so the three copies cannot drift apart.

Today each icon writer catches any Exception around flush and close. It then repeats the same steps: close the output quietly inside its own try, and delete the file. CircularMain also notes that getBitmapArray builds the icon in memory when the file cannot be loaded. Deleting the leftover file matters because a truncated icon would otherwise stay on disk and the next run would not write it again. I move those steps into a package-private static helper on About that takes the stream and the file, and each catch block calls it. I keep the CircularMain note about getBitmapArray.

A shared helper is simpler than creating a new utility class, since all three callers can reach About. The behaviour must not change. A failure while closing is still swallowed, and the delete still runs after it. A test should force a write failure and check that the file is gone, including when close itself throws.